The contact form screen is wired to older pieces. It takes a `TicketRequestDto` and a `Navigator`, reads its fields from a separate contact-form settings object, and shows its own success view. The form should instead be driven by the help screen's source-screen type and the app-wide configuration. On success it should show the shared ticket-created notice, so that going back and finishing after a submit behave consistently with the rest of the contact flow.

`ContactFormHost` currently receives a `TicketRequestDto`, a `FinishActionRef` used as `onBack`, and a `Navigator` that it never needs. It pulls `ContactFormSettings` from Koin and passes its `requestFields` into `onBindFormStateSupplier` together with a subject chosen from `request.ordinal`. When the form state reaches `FormState.Success`, it renders `ContactFormSuccess(state.ticketId, onBack)`. The problem is that the help screen now builds `ContactDestination.Form` with a `FormType` source screen and hands the nav host an up action and a finish action separately. The view model factory also now expects a `Set<ContactFormField>` read from configuration.

I'll change the signature to take `FormType`, a plain `onBack: () -> Unit` and `onSubmit: FinishActionRef`, and drop the `Navigator` parameter and its import. The subject still comes from the enum ordinal. I'll inject `AppConfiguration` and pass `contactFormFields`. The factory only checks `Set::class` and never the element type, so passing the wrong set would fail late rather than at injection. On success I'll call `NoticeCard.showNotice` with `onSubmit`. That function now takes `() -> Unit`, and I'm relying on `FinishActionRef` being usable as that; I still need to check this. The old success composable and the settings class probably become unused.

A test should resolve the view model with the configuration's fields, fill in the form, and assert that submitting yields a success result with a ticket id.